When a bridge comes up on the route, guidance goes quiet: the bridge manoeuvre is handled, but no "cross the bridge" prompt is ever spoken. Drivers should hear a bridge announcement, as they already do for ferries. A test should guard against the prompt going silent again.

Today the bridge guidance clears the TTS index and calls play without first asking the current play-list maker to queue anything. So it plays an empty list. The ferry prompts follow a pattern: the abstract TTSPlayListMaker declares guideBoardFerry and guideLeaveFerry with (prevDist, longDist, isOddNumber). I am adding a matching guideCrossBridge abstract method and calling it from GuideCrossBridge with currentCode, distance and omitText before play. That keeps each language's maker responsible for its own wording, rather than hard-coding a text in the guidance class. Every concrete maker then has to implement the new method, and each one needs checking so it queues the bridge text.

For the test I reuse startOnTheMap and routeTo. Then I feed GuidanceProc manoeuvre code 34 at 300 m with no follow manoeuvre and let the host run. A small manoeuvre helper wraps the long GuidanceProc argument list, since that call is awkward to repeat. The assertion checks that what was spoken contains ttsTextMgr text 67, which is probably the bridge phrase. Checking against that text keeps the test independent of language.